In GoodsIndexActivity, the method that builds the goods-type pager groups the top-level types into pages, but the variables that hold those pages have cryptic names: a list called htid_mhll and a temporary map called htid_mhll_temp. Anyone reading or maintaining the pager code has to work out what they mean. Please give them names that describe what they hold: the list of pages, and one page of up to 8 types with their sub-types. The method's behaviour must stay exactly as it is now.

Right now the method walks list_ID and collects each top-level GoodsTypeModel with its children into list_m. When list_m reaches 8 entries, or the loop is on the last index, it copies list_m into a fresh LinkedHashMap, appends that map to htid_mhll, and clears list_m. After the try block, goodsTypelist is cleared, refilled from htid_mhll, and handed to a new GridViewPagerAdapter. The meaning of htid_mhll is unclear from the code itself. The existing comment is the only hint that each entry is one page of the type pager.

I'll rename the outer list to typePages and the per-iteration copy to page. Together with the comment, those names say what the structure is. I'm leaving list_m, list_ID and str1 alone so the change stays narrow, even though they could use the same treatment.

The copy-then-clear step has to stay as it is. Each page must be its own LinkedHashMap, because list_m is cleared right afterwards, and passing list_m itself would leave every page empty or shared. Both variables are local to this method, so nothing outside it needs updating. The other references are the add inside the loop and the addAll into goodsTypelist, and both change with the rename. There is no new behaviour to test. The existing paging behaviour (8 types per page, with a final partial page) should still hold once the code compiles, and a quick manual check that the pager shows the same pages is enough.